BusinessQuery4 no longer builds because the "business" response field asks Business.Companion for a type accessor, getBusinessType, that does not match what the companion provides. The query's business selection should compile again and resolve to the proper Business GraphQL type, so the query can run.

The static setup in BusinessQuery4 builds the id and token selections and then creates a ResponseField.Builder for "business". It passes the field's GraphQL type through Business.Companion.getBusinessType(). That accessor name probably no longer matches the companion, which most likely exposes the type as getBusiness(). The fix is to call the accessor that actually exists, so the builder gets the same Business object type. The argument wiring stays as it is: the id selector key, the "businessId" variable argument, and the nested id/token selections.

I won't add a getBusinessType alias on the companion, because that would split the naming for callers. The other query classes probably use the same accessor, so they still need a check for the old name. A test should build this query and assert that the "business" field's type is the Business type, that it takes a businessId variable argument, and that it selects id and token.